Several fields and locals in the skins screens and drum/resource code still carry names left over from unrelated features: "chord" names, "music list", "not found" font params, a drum index that is really a style. These mislead readers and should be renamed to match what they actually hold. Behaviour must not change.

In SkinsMarketListItem, the field mChordName holds the display name of a skin tile. It is passed to the Label constructor. Nothing about chords is involved, so the name is confusing. I am renaming it to mSkinName and updating the assignment and the Label construction. Behaviour stays the same.

The same kind of mislabeling shows up nearby. SkinsListGroup has mGroupChordList and a local list mChordsNames. SkinsListScreen has mMusicListStage. ResourceHelper has a font parameter called notFoundFontParam, which is used for the style and play fonts. MainStage's changeSelectDrum takes an argument named drum that is really a style. I am cleaning those up together so the naming is consistent.

The one thing that can break silently is the test that reads the field reflectively by its string name. SkinsScreenTest must switch to "mSkinName". Otherwise it probably fails at runtime rather than at compile time. That test should still pin the six tile names in order, from "Piano" through "Sound Meter".